The screen-off overlay service keeps an `isOpen` flag that is only ever set, after a notification's intent is sent and the lock view is removed, and is never read. It misleads readers about how view state is tracked and should go, leaving behaviour unchanged.

In ScreenShowForUserWhenScreenOff, the click path for a notification sends its PendingIntent, removes mLockscreenView from mWindowManager, sets `isOpen = true` and sets `isAdd = false`. The comment there already says that isAdd is what tells onDestroy and the call listener whether the view is still attached. Nothing I can find reads isOpen, so it is a second, unused piece of state beside isAdd that could tempt someone to consult the wrong flag. I am deleting the field and its single assignment and keeping isAdd as the only signal. I am not folding its meaning into isAdd or adding a new flag, because no behaviour depends on it.

The risk is a reader I have missed, such as reflection or a subclass, so a project-wide search for isOpen is worth one last check. In the same pass I am dropping the unused `models` list in NotificationService. No new test is needed. Existing behaviour around isAdd, meaning removal in onDestroy and handling during calls, should stay as it is.